Activities that tests launch through the shared test base are never destroyed, so a screen from one test keeps running and reacting (e.g. to process-wide signals) during the next test. Every screen a test opens should be closed after the test, so that tests stay isolated.

Today `launch` in StubTest calls `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing tracks it afterwards. Individual tests have started working around this themselves: InboxTest keeps its own controller and destroys it in an `@After`, and the calls tests use a `Screens` helper. Any test that forgets leaves a live activity whose view model can answer the next test's backend events.

I'll fix it once in the base class. `launch` records each controller in an `opened` list. An `@After` in StubTest closes them in reverse order, so later screens go first, and then idles the main looper so teardown work runs. Each `close()` is wrapped in `runCatching`. A test that already destroyed its screen, or a screen that throws while closing, must not fail teardown or stop the rest from closing. The per-test helpers can stay for now, since closing twice is tolerated.

A test should pin down that a screen from one test no longer reacts to the next test's signals.